Atlas region names such as "face07", "item20001" and "12-6-1" are built with String.format under the device's default locale. On locales whose digits are not ASCII (Arabic, Persian and others), the lookups miss and images fail to appear. Names must format the same on every locale.

In PartyUnlockRoomDecoDialog the face image comes from atlas.findRegion(String.format("face%1$02d", chara.id)). The one-argument String.format uses Locale.getDefault(). Under a locale with non-ASCII digits, %02d can produce localized digits. The region name then no longer matches the ASCII name in the home_quest atlas, findRegion probably returns null, and the AtlasImage has no region.

The fix is to pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer this to string concatenation with manual zero-padding because it keeps the format pattern readable and keeps the edit small. The same pattern appears in UnlockRoomDialog, NewRoomQuestWindow, the item%d lookups and the %d-%d-%d chara regions, so each of those should get the same fix. A debug log in SelectedCharaBoard also formats without a locale; it only feeds logging, so it can probably wait. A test should set the default locale to an Arabic locale and assert that id 7 formats to "face07".